The named argument for the error text passed to handleNetworkError is being renamed from messageBody to errorMessage in the shared error-handling code. RecessoCalendarActivity and the other screens still pass messageBody, so they no longer compile against the new name. They need to pass the same error text under the new name.

RecessoCalendarActivity reports failures from two event handlers. When OnRecessoCalendarLoaded arrives with success false or a null content, onCalendarLoaded calls handleNetworkError(false, messageBody = event.message) and returns. onCalendarError calls handleNetworkError(false, messageBody = event.error). The parameter is being renamed to errorMessage, probably on a shared base class, so these named calls stop compiling. The rename makes it clearer that the string is error text. I could keep a messageBody overload so the callers don't have to change. I'd rather update every call site, so there is one name and nothing stale is left behind.

The change here is mechanical: both calls keep the false first argument and pass the same value under errorMessage. Other call sites move the same way, including AusenciasFragment, FeriasCalendarActivity, DayOffCalendarActivity and the rest, and I still need to search the project for any remaining messageBody call. A test should pin down that both failure paths pass the event's message or error text through to the displayed error unchanged.